The user-center and settings screens still call explicit Java-style setters and a few unclear or outdated member names. These include setAvatarView, setDetailText, createHud and odd single-letter builder calls. The code needs to read as idiomatic Kotlin against the current member names of the shared views and base classes, so the screens stay consistent and easy to maintain.

In UserDetailActivity, onCreate hands the avatar image view to the base class through setAvatarView. updateViews fills the nickname, gender and birthday cells through setDetailText, and each value falls back to usercenter_no_set when it is missing. These calls are setter style. Elsewhere the same members are being used as Kotlin properties, and RegisterActivity, SettingsActivity and DimoAccountAndSecurityActivity switch to assigning avatarView and detailText. I am making the same switch here so every caller of BaseUserDetailActivity and NextCell agrees.

This is a pure rename of the call form. The fallback strings, the birthdayDateFormat formatting and the refreshAvatar call after the block all stay exactly as they are. The gender and birthday assignments span two lines, which leaves some trailing whitespace and a blank line I can tidy. I still need to check that avatarView and detailText are writable properties on the base class and on NextCell, or this won't compile. A quick UI check should confirm the three cells still show the no-set label when a field is null.